The phone-call permission request uses the bare number 4 as its request code, and the coach screens pass the bare numbers 1, 2 and 3 to mean breast, colon and prostate. These magic numbers should become shared named values, so each sender and its matching handler can't drift apart and readers can see what each number means.

In this contact screen, the call action builds PERMISSION_REQUEST_CODE as the literal 4. In onRequestPermissionsResult, the switch matches case 4 before checking that grantResults is non-empty and granted. HomeActivity repeats the same pattern: it passes 4 to ActivityCompat.requestPermissions and switches on case 4. In the contact screen, the only thing tying the pair together is a comment saying the numbers must match. I want one named request code in the shared constants class, CancerCoach, used for both the request and the case label. Because the value is a compile-time constant it can still serve as a switch label, so the handler's logic stays the same.

While I'm here, the coach-type setters across the breast, colon and prostate screens get CancerCoach.BREAST_CANCER, COLON_CANCER and PROSTATE_CANCER in place of 1, 2 and 3. These constants have to keep exactly those values, since the base classes probably use them for table and coach selection. Comments that still cite the raw numbers need a look. In HomeActivity, the SDK check against 23 becomes Build.VERSION_CODES.M. A test should confirm that granting CALL_PHONE still places the call and that every coach screen still loads its own data.